The update download's progress dialog does not follow the download as it should. When a user accepts an update, the app downloads the APK and shows a dialog with a "下载进度：" percentage, but that number does not climb with the bytes received. The last step before the end is not close to the whole, and the text may not end at 100%. Users should see the percentage rise steadily as the file arrives and finish at "下载进度：100%". The update test should prove this by checking what the dialog actually displayed, not only that the file arrived intact.

Today the test helper that drives the update clicks the dialog's second button through Shop.click, then waits until main.downloadTask reaches AsyncTask.Status.FINISHED. The test then checks that no range request was made and that the saved APK matches SERVED byte for byte. Nothing checks what the progress dialog said along the way, so a progress calculation that stalls, jumps, or stops short of the total still passes. The calculation itself lives in the download task elsewhere and still needs a look. It probably computes the fraction against the wrong total, or in a way that only lands on the whole at the very end.

For the test, I need every text the dialog shows, in order. A waitFor that drains the main looper in one go would collapse the intermediate updates into the final one. So the helper drives the looper by hand. It runs one task at a time with runOneTask and sleeps briefly while the looper is idle, because the background thread is still posting. After each step it reads main.downloadTask.progressDialog.binding.text and records the text only when it differs from the last one recorded. The helper returns that list.

Clicking also needs care. I idle the looper for 500 ms first and reset AppUtils2.lastClickTime to 0, since a click debounce probably swallows a second click made too soon. Then I call performClick directly rather than Shop.click, which would idle the looper and run through updates unseen. Because of the sleep, the helper now throws InterruptedException.

The assertions pin two things. The last recorded text must be exactly "下载进度：100%". The one before it, with its non-digits stripped, must be above 90. Together these show the percentage climbs with the bytes rather than leaping from a low value straight to the end. If the dialog shows fewer than two distinct texts, the second assertion fails on the index, which is also a regression worth catching. The existing checks on lastRange and the file contents stay as they are, and so do the install-from-unknown-sources steps that follow.